Service lookups across the app's screens call Api.getService with bare integers such as 1, 4 and 10. Nobody reading IncomeOrTransferActivity, PayPageActivity or OrderUIHelper can tell which backend a call goes to without looking up what each number means. A wrong digit still compiles and silently routes a request to the wrong host. We want every call site to name its backend explicitly, for example user, WK or record, so the code reads clearly and a mismatched host is easy to spot in review. Existing endpoints and their behaviour must stay exactly as they are.

Today this activity reaches three backends through Api.getService with magic numbers. It uses 1 for getInvestmentInfo in initView. It uses 4 for sysStock in both initTotalMoney and initShareSubscription. It uses 10 for transferInvestmentPrepay, which is nested inside the sysStock subscriber once the amount is within max_price. The same numbers are spread through PayPageActivity, OrderUIHelper and IncomeOrTransferActivity1, where 1 serves getUserInfo, getInvestmentInfo and getCKPublickAccountInfo, 4 serves validateInvoicePrice, and 10 serves recordDetail. The numbers carry no meaning at the call site, and that is the whole problem.

Rather than adding local int constants per class, which would still let any int through, I want named host identifiers in the api package, HostType, with USER, WK and RECORD matching 1, 4 and 10. Api.getService then has to accept them. Whether that is a new overload or a changed signature I still need to settle in Api itself. The important part is that each name resolves to exactly the same base URL and service instance as the old number did, so the mapping inside Api needs a careful look. Other hosts used elsewhere in the project probably need their own names too, and every remaining numeric caller has to be converted or it will stop compiling, or keep going through a legacy path.

In this file the edit is mechanical: import HostType and replace the four calls. The RxHelper chains, subscribers and the max_price check stay untouched. A test should pin down that getService returns the same service for each named host as for its former number, especially WK and RECORD, which this screen chains together. A plain grep for getService with a literal afterwards tells me nothing was missed.